The refund branch of the write-back service, and several places in the expense detail report, carry explicit casts that the compiler already knows are unnecessary. They add noise and warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In the refund branch, the code takes the first source info from tarBillEntry.getRefundEntryInfo().getSourceInfos() and casts it to SourceBillInfo before calling getSourceEntryPks(). It then takes the first element of toArray() as srcEntryMapPkId. The cast only makes sense if getSourceInfos() returns a raw or loosely typed list. Since the report code is losing similar casts in the same sweep, I infer the list is probably declared with SourceBillInfo as its element type, so the cast does nothing. I still need to confirm that declaration before dropping it, because if the list turns out to be raw, the call will not compile.

Removing the cast does not change what happens at run time. The branch still compares only the first source entry pk of the first source info. It still fails in the same way on an empty list or an empty pk set, and the Map branch stays as it is. The companion cleanups in the report follow the same idea: they drop the (String[]) casts on toArray(new String[...]) and the (String) cast on StringUtils.defaultIfEmpty. A compile check plus the existing write-back tests for refund entries are enough to cover it, with srcEntryMapPkId still matching the first source entry pk.